The login screen keeps the user's password on the device after a successful login and fills it back into the password box whenever the screen opens or returns. Once the password is no longer kept, the "account used elsewhere" dialog's "重新登录" button must not try to log in with nothing. It should ask for the password the way the login button does. Separately, ticking "show password" leaves the input type in an odd state. The aim is: the password is never written to local storage, the account name is still remembered, the app still goes straight to the home page on its next start, and show-password works properly.

Right now, a successful login (code == 0) writes both the account and the password text into sharedPreferencesUtils. Both initData and onRestart read those values back into etAccount and etPassword. I'll keep the account refill and drop the password refill. The catch is that Login_Password is probably also what the start screen checks to decide whether to skip login. Removing the key would change that flow, and I can't verify every reader of it right now. So I'll store the constant string "1" under that key as a logged-in marker and leave a comment saying so. Renaming the key would mean hunting down all of its readers, which is a larger change than this needs.

The re-login dialog currently calls getLoginImpl() directly, and that relied on the refilled password. With the password field now empty, it would send an empty password. If the dialog calls btnLogin.performClick() instead, it goes through the same checks as the login button. That means an empty field should produce the "请输入密码" toast, and the user then types the password and logs in as usual. The dialog still dismisses itself afterwards.

The show-password listener builds the input type from TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That combines two variation flags and has no class. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which matches how the unchecked branch starts with TYPE_CLASS_TEXT.

The login test should tick the checkbox and assert the exact input type. It should then log in, land on the home page, and check that the stored login name matches. It also needs to check that no value in the whole preference file equals the password, not only the one key. The "used elsewhere" test should see the account filled in and the password empty. Tapping the positive button should show "请输入密码", and entering the password should then reach home with a single-entry stack.